In the GraphWindowTest tests, the off-screen drawing helper calls EventQueue.invokeAndWait directly instead of going through the shared helper the rest of the test uses. The crop test also doesn't explain why the first click ends up as the crop end. Tidy both for consistency and readability.

The draw helper builds a BufferedImage sized to the frame's plotWidth and plotHeight. It then calls EventQueue.invokeAndWait to set offscreenGraphics, set the font and redraw. I want it to use the test's `on(...)` wrapper, so that all event-thread work goes through one place. I still need to check that `on` exists in this class with a signature that takes a lambda and propagates exceptions. draw already declares `throws Exception`, so a checked exception from `on` is fine. Behaviour should stay the same as long as `on` also runs the work synchronously. Otherwise the image could be read before it is painted, so this needs confirming.

In the crop test, the clicks go first to the position for clicks[1], then one pixel to the right, which is refused as too close, and then to the position for clicks[0]. The test then reads cropEndX as `from`, which looks backwards. Since the clicks run right to left, the first accepted click marks the window's end. I'll add a short comment saying so and leave the assertions unchanged.